A user who declines the privacy terms on the login screen should still be able to browse the app as a guest. Today that path can leave them unable to stay on the home screen instead of showing the room categories that the server returns to anyone without a token. A guest who says no to the terms should land on the home and stay there, with every server section listed.

The existing start-path tests cover the seeded sections appearing for a session, but nothing pins down what happens after "disagree" in the PrivacyDialog. Pressing it from LoginActivity should start MainCNActivity, and the home should then load its categories without a token. Since the fix itself lives in other files, I'm probably looking at the home's loading code treating a missing token as a reason to send the user back to login, which would finish MainCNActivity. The guest case should be treated as a valid state, not as a lapsed session. It should not be patched by faking a token for guests, because the server already answers the sections request without one.

The test needs to open LoginActivity, find the dialog by its "PrivacyDialog" tag, click the text of privacy_disagree, and assert that the started intent targets MainCNActivity. Then it opens that activity with the intent and waits until the HomeRoomCategoryAdapter holds one gacha row plus one row per seed section, or until the activity is finishing. Stopping the wait early on finishing keeps a regression from hanging. The assertion that the activity is not finishing is what actually pins down that the guest stays on the home. That assertion needs assertFalse imported.